Every test that drives the main screen to a given tab repeats the same two steps. It moves the navigation line's selected position by some number of entries, then waits until the current tab is the expected fragment, and often casts it afterwards. This copy-paste shows up in the EPG, EPG menu, library, replay and main-tabs tests. It is noisy and easy to get slightly wrong. I want opening a tab in a test to be a single readable step that also hands back the tab fragment, typed, so each test starts from what it checks.

Right now each EPG-by-date test begins the same way. It calls startMain, finds the BaseGridView with id navigationLine, bumps its selectedPosition by 3, and then uses awaitMain to wait until main.currentTab is EpgFragment. The same pattern, sometimes with a different step count and fragment type, sits in the EPG menu, library, replay and main-tabs tests. The library test uses a negative step, because the line is endless and Library sits just before Home. Several callers then cast currentTab to the fragment they waited for. The pattern has no single owner, so the tests re-derive it each time.

I'll put a reified generic extension on MainActivity next to startMain, called openTab<T>(steps). It adds steps to the selected position, waits for currentTab is T, and returns currentTab as T. Making it reified covers both the type check inside the wait and the typed return, so callers like the channels test can use the returned fragment directly and need no cast. The library helper can return it inline. I prefer this to a helper keyed on tab index alone, because every caller already knows the fragment type it expects, and the wait on that type is the part that matters. A negative steps value simply moves back along the line, so the library case needs no special handling. The doc comment should say so.

In this file, the three tests become one call each, openTab<EpgFragment>(3). The BaseGridView import is no longer used here and goes, and the openTab import comes in. The other test files switch over the same way. Behaviour stays identical, so the existing assertions are the check: each test should still land on its tab and pass unchanged.